When the ECG test screen is recreated with a detail fragment already on it, for example after rotation or process restore, the detail view can bind an empty test card. This happens because the fragment reads the activity's card too early. After recreation, the fragment should reliably show the card the activity was started with.

Right now DetailFragment takes ecgTestTypeItem from (context as EcgTestActivity).data inside onAttach. On a fresh launch the activity has probably already read its card from the intent before it adds the fragment, so this works. When the activity is recreated, though, the fragment manager restores the fragment and attaches it during the activity's own creation. That is most likely before the activity has set data. The fragment then keeps a stale or empty value and passes it to binding.setItem.

I'm moving the read into onCreateView and using requireActivity(). By that point the activity should have finished its setup. I'm leaving onAttach with only the context assignment. I'm not tying this to the activity lifecycle or reworking how data is delivered, because the smaller move is enough. A test should recreate the activity with the fragment present and check that the bound item matches the card from the intent.